Three small bugs in the graphics utilities need fixing. The PNG palette chunk length comes out wrong whenever any of its four length bytes is 128 or above. The width reported for drawing a negative number is short, so anchoring and layout drift. The inline hex colour parser can leave stray characters from a malformed '#' code in its buffer, which corrupts the next colour code. Each should give the correct result.

In the PNG scan, the four bytes before the "PLTE" tag are shifted and ORed while still signed Java bytes. A negative low byte sign-extends and floods the upper bits. Passing the total through unsignedByte only adds 256 when the result is negative, so it cannot undo this. I'll mask each byte with 0xFF before shifting and combine them big-endian. That gives the correct length for any byte values up to 2^31−1, and nothing else is needed. In the number-drawing routine, the width adds only 1 pixel for a negative value, even though the sign cell drawn afterwards is digitWidth wide. Using digitWidth makes the RIGHT and HCENTER anchoring line up with what is actually drawn. Callers that compensated for the old width probably need a look.

In the text colour parser, colourBuffer collects hex digits after a '#'. When a code fails partway, those characters stay in the buffer and get prepended to the next attempt. I'll clear the buffer at the start of each '#' instead of trying to reset it on every failure path. Tests should pin down a palette length with a high byte of 0x80 or more, the width of −5 compared with 5 (one digitWidth more), and text holding an invalid code followed by a valid one.